When an outpatient-to-inpatient change reaches the bridge, it first sends the V3 supplier an ambulatory encounter completed message and then an inpatient encounter started message. Today the acknowledgement of that first call is thrown away. If the supplier refuses it, for example because it does not know the encounter, the bridge still opens the inpatient encounter and returns only the second call's acknowledgement. The sender should instead receive an error acknowledgement, and no inpatient encounter should be started when the first step fails.

In OutpatientToInpatientChange.processMessage, the code calls consumer.ambulatoryEncounterCompletedSend and stores the MCCIIN000002UV01 result in v3response. It logs how long the call took and goes straight on to build and send the inpatient encounter started message. That second call reassigns v3response, and the comment there says only the second acknowledgement reaches the sender. So a rejection of the first step is silently overwritten, and the supplier probably ends up with an inpatient encounter for a visit it never had.

I want to stop after the first call when it fails. The cheapest way to judge the response is to map it the same way the final response is probably mapped, through AcknowledgementMapper.map_v3v2 with the inbound message's version, and read MSA-1 with a Terser. If the code ends in "E" or "R", which covers AE/AR and CE/CR, I log an error and return that mapped v2 acknowledgement. The sender then sees the real refusal rather than an ack I make up. I could inspect the V3 typeCode on v3response directly instead, but reusing the mapper keeps one place that decides what counts as an error and what goes back to the sender. A null MSA-1 is treated as acceptance, so behaviour does not change when the field is missing. The comment on the second call also needs updating to say the first response has already been accepted by that point.

The test should send A06 and A07 for encounters the peer does not know. It should assert that the ack's MSA-1 is AE and that no encounter is recorded for that visit. The A07 direction goes through a different class, which probably needs the same guard; that still needs a look.